The callback used to deliver a user's or group's thumbnail and full photo has misleading names. The thumbnail arrives through "onUploaded" and the photo URL through "onError", and the method is called "syncGroup" even for plain users. Callers misread this easily. The names should say what each piece of data is, so the code is easier to follow.

Right now UserInfoListener reads thumbImg and photo from the database node. It passes the thumbnail to GroupUploadCallback.onUploaded and the full photo URL to onError, even though no upload or error is involved. The entry point is syncGroup, which also serves ordinary users. uploadProfilePhoto actually reads and downloads a photo, and requestedFileNames holds sources as well as file names. I'll rename the interface to PhotoInfoCallback with onThumbnail and onPhoto, rename syncGroup to fetchPhotoInfo, uploadProfilePhoto to downloadPhoto, and requestedFileNames to requestedDownloads. This is a rename only, not a redesign such as one combined callback, so behaviour stays exactly the same.

Everything that touches these names has to follow. That covers CallingAvatarCallback, UserPhotoCallback, the callers in UserDetailsActivity, CallingActivity and FullPhotoLoadListener, the dedup removal in PhotoFetchedListener and DownloadCompleteListener, and the doc comments. Other uses probably still need a search. A test should confirm that the thumbnail reaches onThumbnail and the photo reaches onPhoto, that each is skipped when null, and that a null callback does nothing.